The @Bindable product-detail fields in the data-binding classes use several naming styles: detail, productDetail, mallProductDetail. They should follow one member convention, an m prefix on the bound property name, so the bindings read alike and their field names are predictable.

Today SwapDetailContentBinding declares a public @Bindable field named detail. This subclass's setDetail writes this.detail before raising the dirty bit under the lock, and executeBindings copies this.detail into a local. Sibling bindings do the same thing under other names: productDetail in MelnoVikDetailContentBinding, mallProductDetail in MallDetailContentBinding and FragmentSwapProductDetailBinding. I am renaming each of these fields to an m-prefixed form, mDetail or mMallProductDetail. I am not reworking the getters, because getDetail and getMallProductDetail are what callers use. Only their bodies change. In this class only the write in setDetail and the read in executeBindings change. The local variable stays named detail, so the binding logic is untouched.

The field is public, so any direct access to .detail elsewhere in the project probably breaks, and I need to search for it. Every subclass has to move at the same time as its abstract base, or it will not compile. Nothing here is a behaviour change. A test should pin that getDetail returns whatever setDetail stored, and that setting the detail still triggers a rebind that reads the new value.